The two audio on/off flags on ScreenController have misleading names, ackPending and acEFlag. They are really the sound-effects and music toggles. Readers of the settings loading, the menus and the tests can't tell what they control. They should have names that say what they gate, with behaviour unchanged.

Today GameSettings copies saved bytes 12 and 13 into flagSlotA and flagSlotB. It mirrors them into ScreenController.ackPending and ScreenController.acEFlag, and a first run sets both to true. Elsewhere, playSound returns early when ackPending is false, and a one-second sleep after stopSounds is skipped when ackPending is false. That shows ackPending is the sound-effects switch. acEFlag is paired with flagSlotB, and the menu test expects it false once musicVolume is dragged to 0, so it is the music switch. I'm renaming them to sfxEnabled and musicEnabled. I'm not adding wrappers or changing the byte layout, so stored data and every condition stay exactly as they are.

Since the fields are public static, every reference has to move together. That covers GameSettings, the ScreenController uses (playSound, the init that clears the sfx flag, the menu branch that sets both and saves, the screen-entry rebuild, the sleep checks) and MenuRulesTest. The existing test should keep pinning the same outcome under the new names: music off after dragging its volume to 0, and sfx still on at volume 90. A quick search for any leftover old names is worth doing.